The flat attribute that the UI shows as "Balcony" is still called "Toilet" in the data and weighting parameters, and result labels have meaningless names like ats_1..ats_6. This mismatch confuses anyone reading or testing the code. Names should match what the user sees.

Parms holds the percentage weights that OneFlat.GetGoodness combines: a floor weight, a room-count weight, and then ToiletPerc times the flat's Toilet flag plus TelefonPerc and ImprPerc. The results panel labels this attribute "Balcony:", and the Choice in Calc is even called balcon, yet the field and constructor parameter still say Toilet. I'm renaming ToiletPerc to BalconyPerc in both the field and the constructor parameter. The parameter order stays the same, so the callers' positional arguments keep working. Only the name changes.

This is a pure rename, so behaviour must not change. I also need to update OneFlat's Toilet field and its SetData parameter, where I'll fix the misnamed last_flat at the same time. The Calc listener that writes fl.Toilet needs updating too. While I'm there, I'll give the Rezultatas labels descriptive names and update RezultatasDialog to match. Any other Toilet or VoniaPerc references, such as the dialog's percentage field, still need a look. The test should assert the default weight of 20 through BalconyPerc and check the result labels by their new names.